TenjinUtil reaches the Tenjin SDK through single-letter methods: TenjinSDK.a, a() and b(). Nobody can tell which call connects, which one sends a named event, and which one reports a purchase. Calls should use the SDK's descriptive entry points, so sign-up, login and purchase tracking reads clearly and a tracked login can be checked for reaching Tenjin.

Each tracking method in TenjinUtil gets an instance with TenjinSDK.a(context, key) and calls a() on it before sending anything. The comment says so. Then trackSignUpEmail and trackLoginEmail call b(name), and the purchase path calls the six-argument a(...) only when cost is above zero. The names say nothing, and the overloaded a does three unrelated jobs. The SDK's named methods map onto these one to one: getInstance, connect, eventWithName and transaction. I'll swap each call for its named form. Call order, the "SIGN_UP_EMAIL" and "LOGIN_EMAIL" strings, the cost > 0 guard and the debug log all stay as they are. Other callers in the project are moving from letter methods to named ones, such as the Glide calls going to placeholder and transform. Any remaining TenjinSDK callers elsewhere probably need the same treatment, which still needs a look.

I'm not reworking the per-call getInstance plus connect pattern into a cached instance. That would change when connect runs, and the comment says every method does it this way. A Robolectric test should call trackLoginEmail on a real activity and assert that the "TenjinSDK" log tag carries a message containing LOGIN_EMAIL. That ties the named event call to an observable effect.